When the meter reading field in the all-meters input list is bound, the code looks up the same stored reading for the meter and zone twice. That is hard to read, and the two lookups could drift apart. Both the displayed text and the validation watcher should clearly work on one shared value.

Right now the binding code swaps the text watcher on etMeterReading. It fills the field by calling enteredDataMap.get(personalMeter.getGuid()).get(numZone - 1), then repeats that exact chain to build the new watcher through takeTextWatcher. Both calls should return the same InputValue. Spelling the lookup out twice hides that, and any later edit to one copy, such as a different zone index, would silently split the shown text from the object the watcher updates. I will fetch the InputValue once into a local and use it for both setText and takeTextWatcher. Nothing else in the method needs to change.

I will place the lookup before the old watcher is removed. Removing a listener does not touch the map, so the result is the same. One small difference is that a missing guid or zone now fails before the old watcher is detached. It still fails either way. A test should bind a row and check two things: the field shows getEnteringValue(), and typing updates that same InputValue.